The Sudoku canvas code has awkward leftovers that make it harder to read. There is an unused local in the cell-drawing switch, getStatus assigns inside its condition, and the grid drawing copies origin fields into redundant locals. These should be tidied without changing behaviour, in line with the same cleanup in the other board canvases and midlets.

In SudokuCanvas, the method that renders a cell declares `final int i = 0` and never reads it. getStatus declares `winState` without a value and assigns it inside the `== 9` test, so the reader has to untangle an assignment buried in an expression. The grid-drawing block copies `this.originX` and `this.originY` into locals named `originX` and `originY`, which shadow the fields, and then copies them again into `startX` and `startY`. None of this changes what the code does. It only adds noise, and the shadowing invites mistakes.

I'll drop the unused local. winState will be initialised at its declaration from getWinState, with the plain comparisons after it, so the return values for 9 and 5 stay exactly as they are. In the grid block I'll set startX and startY straight from the fields and derive endX and endY from them, so the values are unchanged. The Checkers canvas and the midlets get the same treatment. A test should confirm that getStatus still returns 1 for a win state of 9 and that the grid geometry is unchanged.